Running the switch manager with --setswitch gives a blade's switch port VLANs beyond those of the blade's own label. It also reports success when the initial config failed to load, or when any bladecenter switch but the last could not be set. Ports should get only their label's VLANs, and every failure should be reported.

In the main flow of SwitchManager, the result of setInitialConfigState is overwritten by the next assignment. A bad config is therefore forgotten as long as findVLANMembership succeeds. That call passes true as its second argument. The expected outcome is that a red blade's port 1 ends up with VLANs 1 and 10 only, so the true mode probably grants more than the label's own VLANs, and false is the mode I want. DataCenterManager makes the same call with true, so it needs the same switch to false. I will chain the membership call as success && findVLANMembership(...), so a failed config load stops the switch from being set.

In setNortelSwitch, each bladecenter's result from resetAddPortsToVlans replaces success, so only the last switch counts. I will write it as ns.resetAddPortsToVlans(...) && success, with the call first, so every switch is still attempted and a short-circuit cannot skip one. I still need to check that success starts as true before that loop. This fix only helps if NortelSwitch really returns false when a command fails. Its ExpectJException handlers should set success to false, and the get-VLANs paths should log out. Tests should cover two things. One runs main on the red-blade config and checks that port 1 holds exactly VLANs 1 and 10. The other uses a switch that accepts the log-on but never answers, and checks that every NortelSwitch operation returns false.